On the bill detail screen, the expandable list is sized to a fixed height that comes out wrong. The divider allowance depends on how many children group 0 has and can even go negative once a group is expanded. Rows get clipped or leave stray gaps. The height should come to exactly all visible rows plus one divider between each pair of neighbouring rows.

The sizing loop in BillDetailActivity measures each group view with measure(0, 0) and adds its height. It also adds the measured height of each child of the groups flagged 1 in isExpand. The divider count is the problem. For every group it adds getChildrenCount(0) − 1, so it depends on group 0's children and not on the row being counted. For every expanded child it adds getChildrenCount(i) − 4, which is negative when a group has fewer than four children. The existing comment already notes that 2 children give −4. The final height ends up shrinking or growing with child counts instead of row counts.

I'll count gaps directly: one per group after the first, plus one per shown child row, since each child sits below an earlier row. That gives visible rows minus one. With zero groups the count stays zero. CompleteActivity has the same loop with the same bad counting and needs the same fix. A test should check that N groups with M expanded children give N + M − 1 dividers.